When a rate has no start or end timestamp, the edit form still shows whatever date the picker held before. Pressing Update then saves the rate with that timestamp missing, so what gets stored differs from what the user saw. A new rate should be saved with the dates the form shows.

Right now, when a rate is loaded into the form, datePickerFrom and datePickerTo are set only if getRate().timestampStart or timestampEnd is non-null. When a timestamp is null the picker is left alone and keeps its previous value, but the rate's field stays null. Update sends the rate object, so it sends null while the user is looking at a concrete date. This shows up most with "Add rate", where a fresh rate has no dates. I could clear the pickers instead. But the form is meant to carry the previous dates forward, and showing a blank or default date would still need a rule for what gets saved. So I keep the picker as it is and copy its getTimestamp() back into the rate in the null branch.

The segment and accident panels have the same pattern, and I give them the same treatment. Their status or condition also needs a null guard before its fields are read. A test should add a rate after editing one and assert that the stored timestampEnd equals the date the form still shows.